AvgReportAction, the small action class behind the AVG function-list item click, the style-selection callback and the logo-result report button, is typed against short, unclear names: tt.a_2, tt.l_2, et.i0_2, c2.v1_2, c2.i4_2, ut.n_2. That makes it hard to read, hard to check against Kotlin and Compose, and it breaks as soon as the surrounding Compose screens move to the standard function, Unit, State and Intrinsics types. It should use those standard types, with exactly the same behaviour for all three kinds of action.

Today AvgReportAction implements tt.a_2 and does its work in c(), switching on kind. Kind 0 casts its arguments to the activity, HomeResource and Section, calls reportItemClick and returns et.i0_2.a. Kind 1 casts arg1 to tt.a_2 and arg2 to tt.l_2, calls c() on the first and then b(style.id) on the second. The default kind reads a c2.i4_2 cast from c2.v1_2. If it holds true, it shows the already_report_toast and stops. Otherwise it builds a bundle and an Intent to FeedbackActivity with msgId falling back to "", null-checks the intent through ut.n_2.d, and hands it to feedbackLauncher.

The trouble is the names, not the logic. tt.a_2 with c() acts as a zero-argument function, tt.l_2 with b() as a one-argument function, et.i0_2.a as the Unit value, c2.v1_2 and c2.i4_2 as Compose MutableState and State, et.u_2 as a Lazy, and ut.n_2.d as the not-null-expression check. Sibling screens are moving to the real types now: TattooFlowContent, FilterPanelContent and TemplateSettingContent become Function3 with invoke and take MutableState, Function0 and Composer. AvgReportAction has to match, or the callbacks they pass around will no longer fit.

So I will make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). In kind 1, beforeSelect becomes Function0 and onStyleSelected becomes Function1, each called through invoke. Every return becomes kotlin.Unit.INSTANCE. The two state locals become androidx.compose.runtime.State, cast from MutableState. Only getValue is read, so the narrower State type is enough. The handler lazy becomes kotlin.Lazy, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "putExtra(...)" message. I don't want a wrapper or adapter around the old interfaces here. That would keep the unclear names alive and would sit badly next to siblings that already use the plain types.

The casts are the risky edge. If any caller still passes an old tt.a_2 or tt.l_2 instance as arg1 or arg2, kind 1 now fails with a ClassCastException at runtime rather than at compile time. I need to check every place that constructs AvgReportAction, and anything that called c() on it, to make sure those now pass and call Function0 and Function1. The same goes for whatever the default kind receives as the two states. The comment about ordering still says beforeSelect.c(), so I should probably update it to invoke so it stays accurate. The branch structure and the toast-then-return path stay as they are.

Tests should cover each kind. For kind 0, reportItemClick is called with the given resource and section and invoke returns Unit. For kind 1, beforeSelect runs strictly before onStyleSelected receives style.id. For the default kind with the reported state true, the toast shows and nothing is launched. With it false, the FeedbackActivity intent carries kye_is_report true, an empty key_other_infor, and a key_msg_id that falls back to "" when the answer is missing.